In `CircleImageView.createCircleBitmap`, the local variable `radius` actually holds the circle's diameter: the width minus the top padding on both sides. The name misleads anyone reading or changing the masking code. It should be named for what it holds, and the drawn image should look exactly the same.

Right now `createCircleBitmap` computes `radius` as `width - top * 2`, where `top` is `getPaddingTop()`. It then passes `radius / 2` to `canvas.drawCircle`. So the value is really the diameter, and the halving at the call site is what makes the drawing correct. The comment already says that width 100 and padding 10 give a circle of diameter 80, which matches this arithmetic. Only the name is wrong. I'll rename it to `diameter` and keep the `/ 2` in the `drawCircle` call. The other option is to store half the value and drop the `/ 2`. That would move the integer division earlier. It is the same for a single use, but renaming keeps the code closest to what runs today, and the comment's wording about diameter then matches the variable.

This is a rename only, so the circle, the SRC_IN ordering and the image placement stay the same. I still need to check for other uses of `radius` later in the method before renaming. Other files get similar spelling and naming cleanups in the same pass. A rendering test would just confirm that the masked output is unchanged, for example the 80-pixel circle for width 100 and padding 10.